Messages saved through the shared entity-creation path for outgoing and received chat messages lose their server id. A later channel sync then can't recognise them as already stored, which probably leads to duplicates or redundant handling. Stored messages should keep their server id.

Today createMessageEntity builds a ChatMessageEntity with the channel, the user, fromUserServerId and the estimated server time, but it never copies chatMessage.getServerId() onto the entity. A received message that already has a server id is therefore stored without one. When a channel sync later matches incoming messages against stored rows, it probably goes by server id, so it can't see that this message is already present. The fix is to assign messageEntity.serverId from chatMessage.getServerId() in this one method. I prefer that over patching each caller because the method is already the single path for both directions.

The edge case is an outgoing message. It has no server id until its receipt arrives, so the value copied here is probably null. That is expected, and the receipt-handling code presumably fills it in later; I still need to check that. I'll update the doc comment to say this. A test should create an entity from a received ChatMessage with a server id and check that the id is kept. It should also check that an outgoing message without an id is stored without error and a sync doesn't duplicate it.